StarlineResponseHandler implements an opaque interface, h7.d_2, whose callback is h(h7.i_2). This makes it hard to tell what the starline screen is waiting on. The handler should be a standard Play Services task completion listener with the usual onComplete(Task) callback, so readers and callers can see its purpose.

Right now StarlineResponseHandler plays two roles. For the withdraw screen it is an ActivityResultCallback. For starline_timings it is the completion callback. The second role goes through h7.d_2 and h(h7.i_2), and I can't tell what either name means. The body casts owner to starline_timings and stores "1" under "starline" whenever the callback fires. It never looks at the task's result. The neighbouring dispatchers are moving off similar listener types (CompletionListener, EventListener) to com.google.android.gms.tasks.OnCompleteListener with onComplete(Task). I want this handler to match them.

I'll implement OnCompleteListener, rename the method to onComplete(Task), and update the javadoc on owner to name onComplete. The body stays as it is, including the unchecked result. Whatever registers this handler on a task probably needs to be checked, so it passes a gms Task and not the old h7 type. A test should run onComplete with a starline_timings owner and confirm that "starline" is set to "1" whatever the task outcome.